Coin prices in the shop are sometimes one coin short of what they should be. An item priced 1.40 with a 25% discount should cost 105 coins. Today it can show and charge 104, because the float arithmetic lands just under the whole number and then gets cut down. The coin count shown on the price rows and in the buy dialog, and the coins actually charged, should match the discounted price times 100. They should also agree with the cart checkout, so buyers are never shown or charged the wrong number of coins.

In the item detail screen, coin amounts are computed as item_price times (1 − item_discount) times 100 in float and then cast to int. This happens in three places: the txtTotalCoins text in the payment dialog, the paid_amount set when use_coins is chosen, and txtCoinCount on each price row. A cast to int truncates toward zero. Values like 1.4 × 0.75 × 100 come out in float as something like 104.99999, so the cast gives 104 instead of 105. The comments already say "discounted price times 100", and truncation breaks that promise whenever the product lands just under the whole number.

The fix is to replace the cast with Math.round on the same float expression. That gives the nearest whole coin, which is what the price in currency implies. Math.round on a float returns an int, so paid_amount and getDecimalFormat keep their argument types. I prefer this to adding a small epsilon before truncating, which is arbitrary. I also prefer it to moving to BigDecimal, which would touch the model types. For prices with more than two decimals after the discount, rounding to the nearest coin is still the sensible reading. The same truncation exists in the cart's checkout loop and in the cart payment dialog's total count, so those get the same rounding. That way the shown total and the charged amount cannot diverge between the two flows.

A test should use an item at 1.40 with a 0.25 discount and assert that the row shows "105" and that the dialog's txtTotalCoins shows "105". It should then check that buying with coins deducts exactly 105 from the buyer's coin_count. Finally, a cart checkout of the same item should show 105 again and deduct another 105.